The after-sale (refund) chat screen does not build. It calls fields, callbacks and helpers under names that the chat base activity, the chat view and presenter contracts, the consult and IM managers, and the message factory and entity do not have. It also reaches into the sunconsult chat activity for a helper. The "leave and evaluate" dialog opens a teacher evaluation screen that does not exist yet. I want the page to compile against the real APIs and keep its behaviour: the refund history loads page by page, text sends, the queue tip updates, and leaving via evaluation closes the chat.

Right now AFTSaleActivityrv is written against a vocabulary the rest of the chat module doesn't use. It reads the session as `session` and the list as `messageAdapter`. It uses `refreshLayout` and `inputBar` for the pull-to-refresh list and the input. It overrides `onMessagesLoaded`, `onPhotosSelected`, `onMessageAdded`, `initInputHint`, `registerSessionListener` and `hideHeader`. On the session entity it calls `getLastMsgId`/`getLastMsgTime`, and on the message `setTeacherName`/`setMsgType`. The base activity and ChatView actually expose `pts`, `adapter`, `pullRefreshView`, `chatInputView`, `showHistoryMessages`, `showSelectedPhotos`, `onMessageDeleted`, `initView` and `initListener`. So the class fails to compile, and AftSalePresenter has the same problem with `onSendResult`, `checkAttached` and `ApiException`.

The fix is to adopt the names the base classes and managers really have, not to add alias members to the base. Aliases would leave two names for every concept, and other chat screens already use the real ones. The login listener's callbacks become `onLogOut` and `onLoginSuccess(int)`. Both the close listener and the teacher-state listener go through `registerConsultNotifyListener`, since that is the registration the manager offers. The message factory's entry point is `createMessage`. The ChatView callback that the presenter fires after a send or a resend is called `onMessageDeleted`. That name is unclear for what it does, but it is the contract, so the activity and AftSalePresenter both have to use it. `sendPresetText`, `onTextChanged`, `onKeyboardVisible` and `onMessageUpdated` have nothing to override any more, so they lose `@Override` and stay as plain methods. The base probably wants the presenter through an accessor, so I override `getChatPresenter` to return the AftSalePresenter.

I want to drop the dependency on ConsultChatActivityrv. Its static `removeCommon` ties this page to another screen's class. Instead I loop over what the adapter already shows and ask the presenter's `removeDuplicate` to strip each one from the incoming page, so overlap is still removed before adding. New pages then go in through `addMessagesAtFront`. The call that clears the refund session passes `pts.getSessionId()` without the `int` cast. I need to confirm that getter's type, since the cast is probably only unnecessary if it already returns an int.

Some behaviour is left out on purpose. There is no `initChatViews` call, no `hideHeader` override hiding `headerView`, and no `stopRefresh` before `setLoading(false)` at the top of the history callback. The header and the refresh indicator are probably handled by the base `initView` and `setLoading`, but I still need to check that on a device. The close callback refreshes through `adapter.notifyDataSetChanged()` on the UI thread instead of a bespoke refresh method. Inputs are still cleared and send disabled before the message is shown and sent.

The evaluation screen needs to exist with a `newIntent(Context, SessionEntity, ConsultInfoModel)` that accepts `pts` and the consult info. It should put the project and family from the session and the teacher, consult and order from the consult info into extras. It submits stars and a comment, answers `RESULT_OK` on success so the existing request code 200 handling finishes the chat, and shows a toast on error. Null session or consult info just leaves those extras out.

Tests should cover these cases. The class and presenter compile. The first load after `refreshSession` clears the adapter and unpauses. A later page that overlaps shown messages is trimmed and added at the front, with the page index advancing only for non-empty pages. An empty page with no next page and existing items shows the "no more records" toast. A sent text lands in the adapter with chat type REFUND and message type 1. Finishing the evaluation with success closes the chat.